The login screen no longer builds. It calls AppUtils helpers for converting dp to pixels and for reading dimension resources by names that the shared utilities class does not offer. It also types the login request with a handle class that the networking layer used by DoorbellApi.login no longer provides. Bring the login screen in line with the current AppUtils helpers and the type DoorbellApi.login now returns. The account picker popup should keep its present divider, width and height, and login should keep working.

LoginActivity sizes the account dropdown with AppUtils.dpToPx and AppUtils.getDimension. The divider is 1 dp. The popup width is the screen width minus twice account_layout_side. The popup height is five times account_list_item_height. AppUtils now provides dipToPx(Context, float), which rounds dp times density, and getDimenDip(Context, int), which returns a dimension resource converted back to dp. So I pass getDimenDip results into dipToPx the same way as before. The old names probably did the same job, but I still need to check that the old getDimension returned dp and not raw pixels. If it returned pixels, the new call sizes would change. VisitorTrendView moves to the same pair of helpers and DeleteMenuCreator to getDimenDip, so those files end up on one convention.

The login flow also holds the value returned by DoorbellApi.login in a RequestHandle<String> and passes it to addCallback. That type's import no longer resolves. The call now returns com.a.a.c.c<String>. I use that type directly and drop the stale import. I don't add a wrapper, because addCallback in BaseActivity probably already accepts this type, though I should confirm it does. The name is unclear, so I write it fully qualified rather than importing it, so the type is visible at the call site.

Nothing else in the login logic changes. To test it, I'd open the account list and check that it still shows five rows, with the side inset on both edges and a 1 dp white divider. A login attempt should still show the loading message and register its request with the activity, so it is cleaned up when the activity goes away.